The periodic-recharge view model still exposes its LiveData results through the older single-letter resource wrapper. The rest of the top-up screens and the movements view model are moving to the shared resource type that the manager layer is adopting. As long as this view model keeps the old wrapper, its public methods for amounts, adding, editing and verifying recharges, PIN creation and address-book paging no longer line up with what the manager hands back. It should expose the same result type as its sibling view models, so fragments observe one consistent wrapper and the project compiles cleanly.

Right now every public method in RechargeNewPeriodicRechargeViewModel is declared as returning LiveData of l, imported from g.a.a.r0. That covers getAmounts, addPeriodicRecharge, createPin, verifyCustomer, editPeriodicRecharge, getAddressBookPopulateLiveData and getNextAddressBookPopulateLiveData. Most of them just forward to getWindManager(): createPin calls generatePINTre, verifyCustomer wraps the amount and destination number in an a1 and calls verifyCustomerTre, and editPeriodicRecharge builds a p from the id and the remaining arguments in order and calls editPeriodicTopUpTre. The address-book pair resets page to 0 or increments it before requesting.

The need comes from the move to firebase.Resource2 as the common wrapper. RechargeContactsViewModel, RechargeSingleViewModel and MovementsViewModel are switching their LiveData types from l or Resource to Resource2 in the same pass, and MovementsViewModel also swaps m for Failure. The manager methods these view models delegate to are probably being retyped to return Resource2 too. If so, this class no longer compiles, because its declared return types would no longer match the values it returns. I still need to check the WindManager signatures for generatePINTre, verifyCustomerTre, editPeriodicTopUpTre and the address-book calls to be sure.

The fix is the simple one. I swap the import of g.a.a.r0.l for firebase.Resource2 and change each LiveData<l<...>> to LiveData<Resource2<...>>, keeping the type arguments b, z0 and f_2 exactly as they are. I could add a mapping step that converts the manager's new type back into l and leave the public surface alone. That would leave this screen as the one holdout, with two wrapper types living side by side and conversion code to maintain. The sibling view models are taking the direct route, so matching them keeps observers uniform. The method bodies, parameter lists and the argument type quirks noted in the comments between addPeriodicRecharge and editPeriodicRecharge stay untouched.

There are things to watch. The other imported names from g.a.a.w0.d0 (a1, d0, f_2) must stay, because they are unrelated to the wrapper. Any fragment that observes these LiveData and reads status, data or error fields from l needs to use Resource2's accessors instead. I need to look at whether Resource2 exposes the same field names. If it does not, each observer of getAmounts, addPeriodicRecharge, createPin, verifyCustomer, editPeriodicRecharge and the address-book methods has to be updated alongside this class. Any remaining imports of g.a.a.r0.l elsewhere in the top-up flow should be found and migrated in the same sweep.

A test should pin down that verifyCustomer returns whatever verifyCustomerTre returns, and that the request carries the amount and destination number. editPeriodicRecharge should pass id, amount, destination_number, freq, country_calling and frequency_type into p in that order. getAddressBookPopulateLiveData should request page 0, and the first getNextAddressBookPopulateLiveData call after it should request page 1. Those are checks against a mocked manager returning Resource2 values. They confirm the retyping changed nothing beyond the wrapper.